Each storage area's set thread (LDEV guard, LDEV security, NAS channel and others) carries its own copy of the same commit routine. That routine filters the shared setList of kinds 11 to 16 down to its own entries, builds the code array, sums the header sizes, logs the class names, calls the native commit and turns a null result into an empty return object. The copies are drifting, so a fix in one is easy to miss in the others. I want one shared commit path for all area threads, with each thread supplying only what is its own. Behaviour must not change.

Today SetDGDThread overrides commit() and copies setList into its own ArrayList in the constructor. It walks m_setList and keeps entries whose class name contains "lanvivan.server.data.DGDset" anywhere, using indexOf != -1. For each kept entry it adds SET_DGD and the object, and adds 4*3 bytes of header. It prints the collected names, turns the codes into an int array and calls c.setCommit with getRegName(). When the native returns null it returns a new RmiReturnObject, because post_Normal needs an object and getStatusInfoEx ends the apply only on a non-null result. SetENASThread and SetLdSecThread have the same body and differ only in the class test and the codes. SetECopyThread is a separate Thread subclass with its own loop.

I plan to put the loop in a shared abstract base class. It takes the list copy and the null guard. It asks the subclass for a code per class name, where 0 means the entry is skipped, and for the native call. Hooks for per-entry data and size default to the object itself and to 4*3, so SetECopyThread can override them later. A template method fits better than a static helper, because each area has its own native class field c. The per-class match rule has to stay exactly as it is. DGD keeps the indexOf != -1 test, ENAS keeps == 0, and LdSec keeps equals. Merging them into one test would change which entries get sent.

Tests should check, for a mixed setList, that only matching entries reach setCommit, in their original order and with the right codes. They should check that nSetSize is 12 per entry, that an empty match still calls the native with zero entries, and that a null native result becomes an RmiReturnObject. SetECopyThread's callers should also be checked against its new constructor path.